If setStateAnim is still animating the switch thumb and setState is then called, the animation keeps going. It overwrites the thumb position, so the drawn thumb can end up out of step with the state just set. An immediate state change should win over any animation still running.

Right now setStateAnim creates a local ValueAnimator that runs for 200 ms from the current position toward 1f or 0f. On each update it writes position, and probably invalidates. setState sets state and position directly and calls invalidate, but it has no handle on a running animator. So a later tick from an earlier animation can drag position back toward the old target. The thumb would then show the opposite of the state field.

The simplest fix is to keep the animator in a field and cancel it at the top of setState before position is assigned. Cancel stops further update callbacks, so the immediate value sticks. Calling setStateAnim twice in a row still starts a second animator without cancelling the first, and that probably wants the same guard. I need to check whether the listener or an end callback fires on cancel and could write position afterwards. A test should start setStateAnim(true), call setState(false) partway through, advance the animation clock, and confirm position stays 0.